The hero window (equipment and upgrade) lives inside the hero panel, so the tutorial's hero steps have to reach through `heroPanel` to lock or reveal its parts. The hero window should be a top-level HUD window that the menu owns and registers like the other windows. The tutorial can then address it directly, and the hero steps keep working as before.

Today MainHud builds the menu, the status bar, the map panel, the skill panel and other windows, and registers several of them with UiFactory.registerWindow. The hero window is not among them, because it sits under menu.heroPanel. The tutorial and its click listeners therefore reach it as menu.heroPanel.heroWindow, for example for equipment.panel.equipButton and content.upgradeButton. I want MainHud to own a HeroWindow field. I add it to menu and register it the same way as skillPanel. That way the tutorial addresses hud.heroWindow directly, and the window takes part in whatever window handling registerWindow gives the other panels.

Draw order matters. Children draw in the order they are added. I add heroWindow right after mapPanel and before the daily reward panel, the popup and the decor, so those still draw over it.

Other files move with this change. ShowNextClick and EnableAllClick switch to unit.heroWindow. Tutorial disables topPanel where it used to disable heroPanel, and points the arrow and the first highlight at heroPanel.avatar. HeroPanel itself probably drops its heroWindow field. Any other references to heroPanel.heroWindow still need a check.

A test should cover two things: the hero tutorial step opens this shared window with its equip button revealed, and the upgrade-button highlight still resolves.